In the green fields map, the spawn-timing table named for scores actually holds the delay values, and the one named for delays holds the scores. The getters only work because each returns the other's field. This misleads anyone tuning the map. The names should match their contents, like the other map classes, and gameplay values must not change.

Right now the array that starts at 6000 and falls to 2675 is declared as spawnScores, and the one starting 3000, 3000, 3000, 4500 is declared as spawnDelays. getSpawnDelays returns spawnScores and getSpawnScores returns spawnDelays, so each getter crosses over and the effective values come out right. The bug is only in the naming, but it is a trap: someone who "fixes" just one getter, or edits the array whose name looks right, will silently swap difficulty curves.

I'll swap the two declaration names and point each getter back at its own field, leaving every number and its order untouched. Fixing only the getters would change behavior, and moving the data between declarations would mean retyping long literal tables for no benefit. The two tables differ in length (20 delays against 22 scores), so a careless swap would also be easy to spot. A test should check that getSpawnDelays still starts at 6000 and ends at 2675, and that getSpawnScores still starts at 3000, 3000, 3000, 4500 and ends at 3000, so the tables reaching the game stay exactly the same.